The mini-essay onboarding screens are still resolved by the separate pending-cases mapper, not by the main DataBinderMapperImpl switch. Those screens are the compose, landing and list layouts under fragment_collins_onboarding_mini_essay*. The layout-to-binding lookup is split across two places, so it is harder to follow and easy to get wrong. The main mapper should own these three layouts and return the same bindings as before, with unchanged behaviour for valid and invalid tags.

Today layout IDs 68, 69 and 70 are handled in DataBinderMapperPendingCases, the mapper for fragment_collins_onboarding_interests and the primary photo revamp. ID 68 maps the mini_essay_compose tag to CollinsMiniEssayComposeBinding, 69 maps mini_essay_landing to MiniEssayLandingBinding, and 70 maps mini_essays to CollinsMiniEssayBinding. Any other tag throws IllegalArgumentException. DataBinderMapperImpl already has case 71 for photo_caption, so the three cases fit neatly between the onboarding language case and case 71. I am moving them as they are, with the same tag strings, the same binding constructors and the same exception messages. Rewriting them in another form is not the goal. The only aim is to consolidate the lookup.

In DataBinderMapperImpl I need imports for CollinsMiniEssayBinding, MiniEssayLandingBinding and CollinsMiniEssayComposeBinding. The existing CollinsMiniEssayBindingImpl import looks unrelated to the generic mini-essay binding, so it stays. In the pending-cases file the three cases and their now-unused imports go away. MiniEssayBindingImpl is still imported there. I still need to check how the main mapper hands off to the pending-cases class. If 68–70 still fell through to it before reaching the new cases, a layout could be handled twice, or not at all after the move. A test should inflate each of the three layouts through the mapper and assert the returned binding class. It should also assert that a wrong tag for each ID throws with the expected message.